Explicit casts on `findViewById` results are redundant now that the lookup is generic. They clutter view setup code in activities and view holders, including `SearchActivity.onCreate`. Remove them across the codebase so lookups read cleanly, without changing which views get bound.

In `SearchActivity.onCreate`, the view pager, the search view presenter and the toolbar each get an explicit cast on the result of `this.findViewById`. The other fields, such as `topView`, `bottomView`, `emptyView` and `kb`, are already assigned without one. Because `findViewById` infers its return type from the assignment target, the casts add nothing. They only make the code inconsistent. Dropping them keeps behavior the same: a mismatched view type still fails at runtime, just through the generic's cast instead of a written one. The order stays as it is, with `this.views` assigned before the listeners and `updateTabs` read it.

Some casts must stay, because inference cannot help there. Examples are re-typing an existing field, like `(SearchView)this.searchBar.searchView`, and aliasing, like `(TextView)scoreView`. Those are not `findViewById` results. The same cleanup applies to the other activities and view holders. The build probably needs its compile SDK level checked to confirm the generic signature is available. Compilation is the real test; the screens should still inflate and bind as before.